The messages feedback test opens the help center and reaches "My feedback" by clicking a view through its layout ID. That is fragile. The test should find the visible "My feedback" entry, wait until it is actually laid out, and click it the way a user would.

Today the test in MessagesFeedbackTest opens FeedBackActivity from the Me screen. It calls performClick on the view with ID R.id.feedback_action, runs AppHarness.idle(), and expects UserFeedBackActivity to start next. That clicks a raw view with no check that it is on screen or has any size. It also ties the test to one ID and not to the label the user sees. The entry may be shown or laid out late, so a fixed idle probably isn't enough.

I'll use the existing settle helper to wait until AppHarness.viewWithText finds "My feedback" under the window's decor view with a height above zero, and assert that this happens. Then I'll click it with AppHarness.clickText, as the settings test does for "Sign out". The rest stays the same: nextStarted for UserFeedBackActivity, then waiting for feed_header_text. The test should fail clearly if the label never appears, and it should not pass by clicking an invisible view.